The test classes' Javadoc comments start with bare labels such as "J3", "J4", "J11", "J12", "Issue 4" and "Rule:". Nothing in the code explains these labels, so a reader cannot tell what a test covers from the tag alone. Each comment should instead say in plain words what it verifies, so the suite reads on its own without any outside reference.

In PlaceMountTest the class Javadoc lists "J3, J4, J11, J12" before its real description. Each test's comment also starts with one of those codes: gunBoxPlacesGun, rightClickMounts, wrenchRepairs and crouchWrenchPacksUp. The same pattern runs through GunTest, LoadTest, ContentTest, HelpersTest and ClientTest. Nothing in the tests defines these codes, so they carry no meaning for someone reading the source. Worse, ContentTest's and HelpersTest's class comments are little more than the codes themselves. Renumbering them or adding a legend would keep the dependency on something outside the code, so I will remove them.

In this file the text after each label already describes the behaviour, so dropping the "Jn:" prefix and capitalising the first word is enough. The class comment becomes "Placing, riding, repairing and packing up the gun." Where a comment is only codes, as in ContentTest ("J2, J14, J18."), I need a real description. I will write one from the tests the class holds: the creative tab, the ammo box and the bullet. HelpersTest's "Rule:" prefixes become subject words such as "The schedulers:" and "Extraction:". In ClientTest, "sight_0" reads better as "The sight_0 bone". These are comment-only edits, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm it.